In the sticker database helper, `hasContext`, `deleteByContext` and `insertIfAbsent` each take a `String` parameter called `context`. In Android code that name suggests a `Context` object, so readers and reviewers misread what these methods take. The value is really the sticker name, which is how the `insertIfAbsent` doc comment already describes it. The parameters should be named for what they hold, so the methods read clearly at a glance. Behaviour, method names, the public signatures callers rely on and the stored data must not change.

Today the three methods take a string named `context` and use it as the value of the `context` column in `T_BR_EMO_STAR`. `hasContext` binds it into a `WHERE context = ?` query. `deleteByContext` passes it to `db.delete` with `context=?`. `insertIfAbsent` rejects null or blank input, checks for an existing row, then writes it to `context` and its length to `length`. The doc comment on `insertIfAbsent` already calls it "the name". So the only problem is the parameter's label. In a class that extends `SQLiteOpenHelper`, which is built from a real Android `Context`, a string called `context` is easy to confuse with that object.

I'm renaming the parameter to `name` in all three methods and updating every use inside their bodies. I'm keeping the SQL column name `context` as it is. Renaming the column would need a schema migration and would break existing installs. I'm also keeping the method names `hasContext` and `deleteByContext`. Callers elsewhere probably use them, and Java passes parameters by position, so a parameter rename leaves every call site compiling unchanged. The string literals in the queries and the `ContentValues` keys must still say `context`. Only the Java variable changes.

I need to check that no `context` reference is left behind in these bodies, for example the `trim()` check or the `length()` call in `insertIfAbsent`. A leftover would not compile, or would pick up a field with that name if one exists, and that needs a quick look. Existing tests should pass without edits. Worth pinning down: `hasContext` returns true after a successful `insertIfAbsent` of the same name. `insertIfAbsent` returns false for null and whitespace-only input. `deleteByContext` still returns true when no row matches.